Converting an empty collection to XML returns an empty string. Callers cannot tell this apart from a real failure, and they get no well-formed document. An empty collection should produce a valid XML document containing just the empty root element.

Right now `writer` starts as null and is only assigned inside the loop over `aList`. With no elements, `writer` stays null, so `writer.getXMLString()` after `xmlDoc.appendChild(rootObject)` throws. The catch block then makes the method return an empty string. The existing comment even calls this out, but it is an accident of the null reference rather than a real design choice. I could add an isEmpty check that returns early, or a null guard before serializing. Either one would still have to build the empty-root output separately, and would spread the logic around.

The simpler fix is to create `writer` as a new `XMLWriter(xmlDoc)` before the loop. The loop still replaces it for each object, so output for a non-empty list probably stays the same. For an empty list the initial writer serializes `xmlDoc` after the root is appended. I assume, as the loop already relies on, that serialization happens when `getXMLString` is called, not at construction. The comment needs updating to match. A test should check that an empty collection yields a document with an empty root, and that a non-empty one gives the same result as before.